The search filter button in the topic list header, and the matching filter buttons and chips elsewhere, load their text color the wrong way. They fetch it as a drawable, which TextView.setTextColor cannot take. The text should follow the pressed and selected states defined in the color selectors.

In TopicListFragment, filterButton is a TextView. Its text color comes from AppCompatResources.getDrawable(hotelActivity, R.color.search_filter_btn_text_color). TextView.setTextColor takes only an int or a ColorStateList, so this call cannot compile. It also misreads the resource: search_filter_btn_text_color is a state-based color, not a drawable. The fix is AppCompatResources.getColorStateList with the same resource. I prefer it to ContextCompat.getColor, which would flatten the selector to one color and lose the pressed and selected states. I also prefer it to ContextCompat.getColorStateList, because AppCompatResources is already imported and handles themed color attributes on older API levels.

The same misuse appears in several other places, and each needs the same swap:
- HotelSearchResultsMapFragment
- SearchBarUtil
- HotelSearchResults
- the three branches in PlanRoomSearchFilterItemsAdapter, two of which use search_filter_item_text_color

Plain colors such as travel_gray_33 come back as a single-state list, which works fine. Checks should confirm that the project builds and that the filter button's text changes color when pressed or selected.